In the model, CIM_HostedBootService's Dependent reference (to CIM_BootService) has no Weak qualifier, unlike its superclass CIM_HostedService. So a boot service's identity isn't scoped by its hosting system. It should carry Weak=true, matching how hosted associations are treated elsewhere.

Right now cim_hostedbootservicebean builds the Dependent property's qualifier array with room for three entries but fills only two, Override and Key. A comment even says no Weak qualifier is set. CIM_HostedService, its superclass, marks Dependent as Weak. A subclass that overrides Dependent without repeating Weak silently drops the "identity scoped by hosting system" meaning for CIM_BootService. I'll add Weak=true between Override and Key, which uses the third slot that already exists. I'll also swap the stale comment for one explaining why Weak is there. I'm re-declaring the qualifier rather than relying on inheritance, because the Override qualifier suggests the bean's own qualifier list is what lookups see.

The factory test that checks Weak on Dependent for CIM_HostedAccessPoint and CIM_HostedBootSAP should also cover CIM_HostedService and CIM_HostedBootService. It should assert that getQualifier("Weak") is non-null, and probably true, for each one. Separately, cim_nextservicebean's subclass list is missing CIM_NextServiceAfterMeter, and that needs adding.